The hand-written component for the homework-selection correction screen fails to compile. It refers to a presenter factory class by a name that does not match the generated factory for CorrectHWselPresenter. The component should build against the factory that actually exists so the screen can be injected again.

CorrectHWselComponent2 wires its presenter through DoubleCheck.provider, wrapping a factory's create call with the model, view and rxErrorHandler providers and more. It imports and calls CorrectHWselPresenterFactory. The annotation processor probably names generated factories with an underscore, as CorrectHWselPresenter_Factory, the same way the model side already uses CorrectHWselModelModule_ProvideModelFactory. So the name in the import and at the create call does not resolve. The fix is to point both the import and the create call at the underscored name. I am not writing a custom factory class, because the generated one already has the right create signature. Writing my own would duplicate code that is regenerated on every build.

The argument list and the DoubleCheck caching stay the same, so the one cached presenter per component does not change. I still need to check that the provider order and types given to create match what the generated factory expects. This matters most for the raw (Provider) cast on modelProvider. I should also look for other places that use the old name. The main check is that the project compiles. A test could also confirm that injecting CorrectHWselFragment twice on one component gives the same presenter instance.